The goods detail banner uses a goods-module copy of the Gradient crossfade view, while a shared Gradient component exists in another package. The banner holder and detail activity should use the shared component so there is one maintained implementation, with banner autoplay still starting, stopping and resetting as before.

Right now GoodsDetailBannerViewHolder and GoodsDetailActivity import Gradient from com.brinodor.goods.view. The holder stops every gradient in its gradients list, resets count to zero, and starts the current gradient only when imagePOJOS has more than one image. The activity stops all of the holder's gradients when leaving. The goal is to move both onto com.mivonor.brinodor.view.Gradient. The shared class names its controls startAutoPlay and stopAutoPlay, not start and stop, so every call site has to be renamed along with the import.

I keep the holder's logic as it is: the null check on gradient, the ListUtil.isEmpty guard, and the image-count rule all stay. Other files probably still reference the old class, for example layouts that inflate it by fully qualified name, and need checking before the goods copy is deleted. A test should confirm that a single-image banner never autoplays, and that leaving the page stops every crossfade.